When a user imports an SSH key or a certificate from the keychain list screen, the picker's result has to reach the keychain view model's import handling. That handling is being reworked now that the view model also holds the list fragment's state. The screen must keep handing results to it so imports still finish into the default vault.

Today the screen remembers one random `requestId` and registers two `StartActivityForResult` launchers. Each forwards the result code, the returned intent, `VaultKeyId.default` and that `requestId` to `KeychainScreenViewModel`, through `onSshKeyImportResult` and `onCertificateImportResult`. The view model is changing a lot: it is taking on the list fragment's rows, selection, action mode and target vault. Its import entry points are being renamed to `onSshKeyImportResultReceived` and `onCertificateImportResultReceived`, probably to set the raw activity result apart from other import paths. The screen has to call the new names.

I don't plan to keep the old names as aliases. Two entry points for the same result would be confusing, so only the call sites change. The arguments stay the same, including the default vault and the stable `requestId`. A cancelled result code still passes through untouched, and the view model decides what to do with it. Any other callers of the old names, such as the list fragment, still need a look. A test should check that each launcher passes its result code, data, vault and request id to the matching handler unchanged.